The training screens do not build against the current base classes. The finish page overrides hooks the base fragment doesn't declare, and it passes a Float where the calorie helper expects a Double. The finish page should compile again and keep showing elapsed time and estimated calories.

Right now FinishFragment overrides getLayoutRes() and onViewCreated(view, savedInstanceState). Across the other screens, BaseFragment and BaseActivity are moving to a single pair of hooks, getLayoutId() and initView(...). The sibling fragments and activities are being switched to those names, so this fragment should follow. If it keeps onViewCreated, it bypasses whatever setup the base class runs around initView, and the old getLayoutRes override no longer matches anything. The view code stays as it is: it computes elapsed seconds from startTime as a Float and binds tvTime, tvCalo and btnDone through ViewIds.IdList.

The calorie line breaks because `time` is a Float, and CalorieCalculator.estimateCalories probably takes a Double for its first argument. I convert it explicitly with `time.toDouble()` rather than changing `time` itself, because the Float is still used for the tvTime text. The other arguments (165.0, 29, 1) stay unchanged.

I still need to check that BaseFragment really declares getLayoutId() and initView(view, savedInstanceState) with these exact signatures. A test should open the finish page with a known startTime and confirm that the time and calorie text both appear and that Done still responds.